The review dialog reads its appearance settings from the review config: image, crop type, title, app name, app name colour, description and button text. The config's public surface is being made uniform across the library, so these values are read through accessor calls like the colour values it already uses, and direct property reads no longer fit that shape. The dialog should read every value the same way and look exactly as it does now: same image, same crop-dependent padding, same texts and colours. Otherwise the library will not build, and integrators will face two styles of config access.

Today the dialog body mixes two styles. `textColorRes()` and `buttonContinueTextColorRes()` are already called as functions. `imageRes`, `imageCropType`, `titleText`, `appNameText`, `descriptionText` and `buttonText` are read as plain properties on `config`, and so is `appNameTextColor` on `ReviewManager.instance.config`. The other screens are being reshaped at the same time. The splash and paywall configs move to accessor functions, while the onboarding utility goes the other way and exposes `config`, `pages` and `onboardingType` as properties. So this is a library-wide cleanup of how config values are exposed. The review config is moving to `get…()` accessors, and the dialog has to follow or it won't compile.

I keep this a pure call-site rename. The values and their use stay the same. `painterResource`, `stringResource`, `colorResource` and `getString` still get the same resource ids. The crop type still drives the padding: 25.dp top, bottom and horizontal when it equals `ContentScale.Fit`, otherwise 0.dp top, 10.dp bottom and 0.dp horizontal. It is also still passed as `contentScale`. I could cache the crop type in a local instead of calling `getImageCropType()` four times. That is tidier, but the accessor is probably a cheap getter, and keeping the same shape as before keeps the change easy to check. The `textColorRes()` and `buttonContinueTextColorRes()` calls already match and stay as they are.

Edge cases are few. If any accessor computes its value instead of returning a stored field, repeated calls within one composition could in principle disagree. It is worth checking that the new getters just return the configured value. I also need to check the two sources. Most values come from the dialog's `config`, but the app name colour comes from `ReviewManager.instance.config`, and both need the new accessor. Any other callers of the review config, such as the builder, the manager or sample code, probably need the same update. Those still need a look.

A test should pin the rendered result, not the access style. With a config using `ContentScale.Fit` and one using another crop type, the dialog should show the configured image, title, app name, description and button text, and the padding should follow the crop type as before. The app name colour should come from the manager's config.